The web page long-press menu code refers to the context menu builder as the nested name PhoneContextMenu.Builder. That name does not resolve to the builder type this code is compiled against. The reference needs to point at the type that actually exists, so the controller compiles and builds its menu into the right builder.

WebPageContextMenuController casts checker.workerHandler to PhoneContextMenu.Builder and adds every menu item to that builder. The comment there depends on this being the same builder the menu is later built from. The builder type exists under the flat name `PhoneContextMenu$Builder` in com.yandex.browser.ui.popup.menu, and the nested form does not resolve. The same mismatch shows up in the click handler, MenuBuilderCallback, the fragments and the lambda class. Some of those files also need the same fix for `AuthenticationImpl$AuthCallback` and `AbstractContextMenu$ContextMenuListener`.

Here I import the backticked name and use it in the cast. An aliased import (as Builder), which some other files use, would also work. A direct import keeps this one reference explicit. Nothing else in this file's behaviour changes. A test should confirm the cast succeeds at runtime, and a compile should confirm the name resolves. It should also confirm that items added through builder still appear in the menu that is shown.